SynthActionThunk and its neighbouring action classes are typed against unclear short names such as O1.a_2 and L.b0_2. That makes the synth screen code hard to read and hard to check. They should be declared against the real Kotlin function and Compose state types, so their contracts are clear.

SynthActionThunk is a zero-argument action. It holds a Settings, two state holders and a selector int, and it is declared against O1.a_2 with fields of type L.b0_2. These names carry no meaning. Going by how the sibling classes use them, O1.a_2 plays the role of a no-argument function (it exposes invoke()) and L.b0_2 plays the role of a mutable state cell. So I am retyping the class to implement kotlin.jvm.functions.Function0 and making primaryState and secondaryState androidx.compose.runtime.MutableState. The constructor keeps its argument order and the selector dispatch stays as it is, so behaviour should not change.

I could alias the short names in a shared place instead. But the neighbouring classes ScreenActionThunk, ScreenInvoker, ActionDispatcher and ModelInvoker need the same renaming, along with their casts and doc comments. ScreenActionThunk and ScreenInvoker also have to switch to ClipboardManager and TextFieldValue, and ScreenActionThunk to SoftwareKeyboardController. Making every class use the real types at once avoids mixed typing, where a MutableState is passed to something still declared as L.b0_2. Callers that build these thunks still need a look to confirm they pass those types. A test should build a SynthActionThunk with real MutableState values and check that invoke updates the expected state for each selector.